The playlist-name bottom sheet's binding is typed as an opaque class, `z3_2`, under the `androidx.appcompat.widget` package. Every click or dismiss handler reaches the text field through a generic field `f` and a cast to `AppCompatEditText`. That is hard to read and breaks easily if the layout changes. The create-playlist handler should read the name through a clearly named, typed binding, and behave exactly as it does now.

Right now CreatePlaylistListener holds a `z3_2` binding. In onClick it pulls the entered name with `((AppCompatEditText) binding.f).getText()`, checks it with FileSizeFormatter.isBlank, and shows a toast when it is empty. The name `z3_2` says nothing, and the field `f` is typed loosely enough that a cast is needed at every use. RenameCardListener, RenamePlaylistListener, DismissAction and HideKeyboardOnDismiss do the same thing against the same binding. So I'm switching all of them to a properly named `PlaylistNameSheetBinding` in the `databinding` package. It exposes the edit text as a typed `nameInput`, which removes the casts.

Adding a helper that hides the cast would not fix the name, and every caller would still know about `f`, so I'm retyping the binding itself. The constructor's parameter type changes as well. Whatever code inflates the sheet and builds these listeners, probably the dialog class that also builds the sheet, needs updating to pass the new binding type. The blank check, the toast and the later playlist insert logic stay untouched. The `AppCompatEditText` import is probably now unused here, but I'll leave it for now. A test should confirm that blank input still triggers the toast and that a typed name still reaches the DAO.